JSON parsing and serialization across the lucky gift dialogs, the battle mute settings and the message badge code go through a patched copy of the utility library under com.android.utilcode, which exposes unclear helpers like d_2 and jsonToObj. Move all of these to the standard utilcode library so the code is readable and maintainable.

In LuckyGiftResultDialog, the "lucky_award" argument is read, and when it is not empty it is parsed into a LuckyGiftResultList through the jsonToObj extension from com.android.utilcode.util. Other files do the same job with d_2.a, d_2.b() and d_2.c, or import GsonUtils from that package. These names are unclear, and the package duplicates the standard utilcode library. I am replacing them with GsonUtils from com.blankj.utilcode.util: fromJson(json, Class), getGson() and toJson. The blankj GsonUtils has the same names as the old com.android GsonUtils, so for those imports only the package path changes.

Behavior must stay the same. An empty argument still adds nothing, and results can still arrive later through addResult. ViewClickListener builds the "lucky_award" string, and the detail dialog reads it back. The writer and the readers should all go through GsonUtils, so the JSON format matches on both sides. Probably some other files still import com.android.utilcode, and those need a look. A test should encode a LuckyGiftResultList with toJson and decode it with fromJson, then check the two lists are equal. The same round trip should hold for BattleUserMuteSp.